In the `Path` class's constructor validation, the local variable that holds the error text for non-adjacent coordinates has an unclear name, `requireBetweenPuncts`. It says nothing about what the variable holds. The variable should get a name that describes its contents, so the adjacency check is easier to read and maintain. Behaviour and error text must not change.

The `init` block of `Path` rejects an empty coordinate array. Otherwise it walks consecutive pairs and checks that both the row and column differences fall in -1..1. On the first failing pair it stores a message in `requireBetweenPuncts` and breaks. After the loop it throws `IllegalArgumentException` if that string is non-empty. The name is unclear and hides the fact that the variable is the non-adjacency error message. The same cleanup is going on elsewhere: typo fixes like `listOfTlakToMeViews`, the Wikipedia/Wiktionary mix-up, and `intent` being renamed to `extras`.

I'll rename the variable to `nonAdjacentMessage` everywhere it appears: the declaration, the assignment inside the loop, and the emptiness check and throw. Nothing else changes. I'm keeping the empty-string sentinel rather than switching to a nullable or throwing straight from the loop, because this is a naming fix and should not alter control flow. A test should confirm that the message text for a pair such as columns 3→5 stays the same, that only the first bad pair is reported, and that diagonal steps still pass.